The URI provider exposes the avatar endpoint under the name updateAvatarUrl, even though callers use it to upload a new avatar image. The name should say what it is for, so that anyone wiring up the avatar upload flow finds and uses the right endpoint. The endpoint path itself must stay the same, so server behaviour is unchanged.

UriProvider holds public static String fields for each service endpoint. Each is built from serviceHost twice: once as a static initializer and once more in a later method that reassigns every field, probably when the host changes. The avatar field is called updateAvatarUrl and points at "/uinfo/update_avatar". I'm renaming it to uploadAvatarUrl in both places. The path is left exactly as it is, since the server route is not changing. Only the Java identifier changes.

Both assignments have to change together. If I missed the reassignment, the build would break, or a stale field would keep the old host after a switch. Every caller that reads UriProvider.updateAvatarUrl also has to move to the new name. That still needs a project-wide search. Because it is a public static field, the compiler will flag any reference I miss. A test should check that uploadAvatarUrl equals serviceHost plus "/uinfo/update_avatar", both after class load and after the host is reassigned.